Transfer objects call FieldMerger through many type-specific helper names, such as mergeInt, mergeIntCopy, mergeIntFrom, copyInt and mergeStringCopy, and the naming is inconsistent across classes. ReferenceTO should move to the unified FieldMerger entry points for merging and delta-copying, matching the other transfer objects.

In ReferenceTO, diff currently combines ids with FieldMerger.mergeInt(to.id, this.id), passing the other instance first, as the comment there notes. markIncomplete fills copyTo.id with FieldMerger.mergeIntCopy(to.id, id) when a previous instance exists, and otherwise with id unchanged. The other transfer objects do the same operations through a spread of per-type names. For example, MessageMarkupTO uses mergeIntFrom and CoreSessionKeyTO uses copyInt for what is really the same delta step. FieldMerger is now exposed as overloaded merge and delta, so ReferenceTO switches to merge for diff and delta for markIncomplete.

The argument order stays the same (other or previous first, this second), and so does the null branch for a missing previous instance. Only the method names change. The int overloads probably return the same values as the old helpers, but I still need to check that. A test should pin down that diff and markIncomplete produce the same id values as before, both with and without a previous instance.